Several listener and adapter callbacks in WeiDaoFragment and nearby classes use meaningless parameter names like arg0, arg2 and i. That makes it hard to see which value is a list position or a page index. Rename them to descriptive names matching the Android interfaces (parent, view, position, id, state, and so on), with no change in behaviour.

In WeiDaoFragment, the anonymous OnItemClickListener in initList reads the clicked row with adapter.getItem(arg2). The fragment's own onItemClick, which serves letterView, calls weidaoDexinAdapter.getItem(i) twice. The existing comments already have to explain that this index is the adapter position, and that the list is assumed to have no header views. Naming the parameter position makes that assumption plain where the value is used. I'm only renaming parameters inside each method and updating the uses in the body. The interface signatures stay the same because Java doesn't bind overrides by parameter name. The no-header assumption is left exactly as it is.

The same cleanup goes into the gridView listener and JigsawAdapter in DynamicListAdatper, and into the ViewPager callbacks in BaseTabActivity and BaoChengFragment. In BaoChengFragment, onPageSelected compares the loop counter i against the page index, so that parameter becomes position and i stays the loop variable. I need to check that no renamed parameter now shadows a field or local of the same name in the enclosing class. No new test is needed. The existing click and page-selection behaviour should stay the same: tapping a row opens the same activity with the same extras, and the same indicator dot gets highlighted.